The canvas decoder drawable no longer fits the state-handler accessor contract that the editor's layers and views now share, and it binds its state handler through a separate config binder. It should expose and accept its state handler like the other accessor implementations, so the editor builds and these drawables stay usable.

Right now CanvasDecoderDrawable declares `override lateinit var stateHandler`, and bindStateHandler hands itself to ConfigBinder.bind. The accessor contract now seems to declare explicit getStateHandler and setStateHandler methods, probably from the Java side, so a Kotlin property override no longer matches. LayerBase and StateHandlerRecyclerView are moving the same way, with a private backing value and explicit overrides. I'll do that here: a private lateinit stateHandlerValue with a getter and a setter. That keeps the documented behaviour: reading the state handler throws until one is set. I'll also make bindStateHandler assign the handler directly and drop the ConfigBinder import. Subclasses that relied on the binder doing more than storing the handler still need a look.

A test should check that getStateHandler throws before any bind. It should also check that after bindStateHandler, or a direct setStateHandler, it returns the same instance, including when no context is passed.